Two problems affect the backpack panel. First, dragging the panel around the screen does not keep it on screen. It can be pulled partly off the left, top, right or bottom edge, and sometimes it jumps to an edge for no reason. It should stay fully visible and follow the finger. Second, when an item is dragged out of a backpack slot and released where no slot was resolved, a move/drop request is still sent to the server. Releasing over no slot should send nothing, while the drag state still resets as it does now.

In the panel drag handler, I compute the new position as mCurrentX and mCurrentY from the raw touch coordinates, the window/screen offset and where the touch landed inside the popup. The bounds checks that follow do not test those computed values. They test locationOfMapImageView1WindowX and locationOfMapImageView1WindowY, which hold the view's location from before the move. Because of that, the clamp to 0 or to scrnsizePixels minus the view's width or height fires based on where the panel was, not where it is going. A position that is actually off screen gets through, and a valid position can be snapped to an edge. The fix is to run each check on the value it corrects: mCurrentX for the left edge and for mCurrentX plus backpackView.getWidth() at the right edge, and the same on Y with getHeight(). The check order stays the same. A test should drag past each edge and confirm the position is held at 0 or at the maximum, and that a drag in the middle is not changed.

In the drop handler, the request is sent only when startBackpackSlot differs from endBackpackSlot. endBackpackSlot is probably -1 when the release point matched no slot, and -1 is never equal to a real start slot. So an empty drop currently sends "backpackMoveOrDropItem" with -1 as the target. I want to skip the send when endBackpackSlot is -1, and keep the same-slot skip. I am not touching the reset that runs below, since the comment says the drag is still reset even when nothing is sent. I should confirm that -1 is really the sentinel that gets assigned when no slot matches. A test should release over a gap and check that nothing is sent and the drag state is cleared.